The out-of-lives dialog's helper callbacks live in scattered, unrelated packages under opaque names. These are the coins observer, the "Full of lives" button listener, the count animation listener and the coins-animation-end listener. Reading or changing the dialog means chasing cryptic classes elsewhere. They should sit alongside the dialog with names that say what each does, and behaviour should stay the same.

Today OutOfLivesDialog imports n4.g_2 and r5.v5_2 and refers to x6.b_2 by full name. It wires the coins LiveData to a v5_2, the "Full of lives" alert's OK button to a g_2 and the ValueAnimator update to a b_2. LivesAnimationEndListener likewise chains to l.d_2 when the lives animation ends. Each of these exists only to serve this dialog, yet each sits in its own package and imports dialogs.OutOfLivesDialog or dialogs.LivesAnimationEndListener back. The names say nothing, and the javadoc has to explain them. I'll move each class into the dialogs package and rename it for its role: CoinsObserver, FullOfLivesClickListener, CountUpdateListener and CoinsAnimationEndListener. Then the cross-package imports disappear on both sides.

I'm keeping the constructors and fields exactly as they are, including the leading int kind arguments (14, 4, 10). That way the rename can't change behaviour, and any logic that reads kind keeps working. Whether kind is still needed is a separate question I'm not settling here. The lives and timeToNewLife observers (b7_2, j_2) stay as they are for now. Beyond the four classes themselves, the call sites in OutOfLivesDialog and LivesAnimationEndListener must change. I also need to search for any other references to the old names. A quick check is that the refill flow still animates lives, then coins, then shows the alert, and that OK closes both dialogs.